The blog all-comments view model still calls the old analytics and session APIs. It gets a logger through a factory, which may return null, and passes event, attrs and callerTag. It reads and writes coin points through a user-store object. These APIs have been replaced across the app by a singleton analytics manager that always provides a logger and by a session store that exposes user settings, so this screen no longer matches the rest of the code. Move it onto the current APIs. The same events, parameters, coin balance and point persistence must stay exactly as they are.

Right now this view model reaches analytics through AnalyticsManager.factory().getLogger(), which returns a nullable logger, so every call goes through a safe call. It calls logEvent with the arguments event, attrs and callerTag. Coin handling works through sessionMgr.userStore().current(). getCoinBalance reads getPoints() and falls back to 0. The tip success path calls setPoints(points) and then sessionMgr.saveUserInfo(). The rest of the project has moved to a different API: AnalyticsManager.getInstance().logger, whose logEvent takes name, params and triggerSource, and sessionMgr.store().getUserSettings(), which exposes a mutable points property, with persistence done by sessionMgr.persistSession(). Until this file follows, it is out of step with that API and probably will not compile.

The fix is a mechanical translation. There are seven logEvent calls: tip success, text comment action, text success, text failure, voice action, voice failure, and the Uploaded branch of SendVoiceCommentCallback. Each keeps its event name, its map keys and values, and its trigger string, and only the argument labels change. I keep the literal strings unchanged on purpose, because analytics dashboards depend on "blog_comment_result", "pending_id", the ".success" and ".failure" suffixes and so on. I considered adding a small local helper to wrap the logger. I decided against it, because the other call sites probably use the manager directly, and a wrapper here would hide the rename instead of matching the code around it.

The logger in the new API is a non-null property, so the safe call is dropped. I should confirm that getInstance().logger really is non-null. If it can be uninitialised early in startup, a crash would be worse than the silent skip we have now. I assume the new manager guarantees a logger once it is set up, but I need to check that.

On the session side, getUserSettings() still returns something nullable, so both getCoinBalance and the points update keep the safe call. With no user stored, the balance still returns 0, as its doc comment says. In the tip path, the assignment through ?.points = points becomes a no-op when there are no settings, but persistSession() still runs. The old code behaved the same way: it called saveUserInfo() regardless. I keep that order, updating points first and then persisting, so the saved session carries the new total. The update stays inside status.status?.let, so a response without a point total still leaves stored points untouched.

Nothing else in the file changes in behaviour. The visibility flags, the isVoiceSending reset, the retention of text after a failed send, and the metaData.width update from status.count all stay as they are. Other files must already expose getInstance(), logger, store(), getUserSettings(), a settable points property and persistSession(). Any remaining callers of factory(), userStore() or saveUserInfo() elsewhere will need the same treatment before the old APIs can be removed.

Tests should pin several things down. A tip success whose status carries points should write that value into the user settings and trigger exactly one persist. A status without points should persist nothing. getCoinBalance should return 0 when the store has no settings. With a fake logger, each send path should log the action event and then the matching result event. The action and result events must share the same pending_id, with the expected comment_type, is_reply, result values and triggerSource strings. On failure, error_code should be taken from localizedMessage, then message, then "unknown".